The user cache, toast, click and preference helpers are spread over several differently named packages and classes. This activity uses cache.UserCache with a `user` field, common.ToastUtils, utils.ClickUtils and utils.Preferences, while other screens use different names for the same things. The signed-in user should come from one shared place with one field name, so every screen reads and restores the same cached user the same way and stays consistent.

Today GroupManagerActivity builds `userInfo` lazily. If `UserCache.user` is null, it reads the "user_info_bean_json" preference under the same key and, when the string is non-empty, parses it with Gson into a UserBean and stores it back in the cache. It then falls back to an empty UserBean, so GroupTask never gets null. The consolidated user.UserCache object keeps the in-memory user as `userBean` and saves to that same preferences file and key. So this screen only needs its imports moved to user.UserCache, toast.ToastUtils, click.ClickUtils and util.Preferences, and its field references changed from `user` to `userBean`. ReadBookActivity and BuyVipActivity are being moved to the same names.

I could replace the lazy block with `UserCache.getUser(this)`, which does the same load-and-fallback. I'm keeping the inline form for now to make this a pure rename, and I can fold it in later. The behaviour has to stay exact. A missing or empty JSON must leave `userBean` null and still yield an empty UserBean. BuyVipActivity renames ClickUtils.onClick to throttleClick, so I still need to check whether this file calls onClick and update those calls if it does. I also need to check its ToastUtils and Preferences calls against the new classes. A test should pin down three cases: an empty preference yields a non-null empty bean, stored JSON populates `UserCache.userBean`, and an already cached bean is reused without reading preferences.